The dialog widgets have confusing names. The simple dialog that only shows a line of text such as "deleting" or "loading" is called a loading dialog. The name for a message dialog belongs to the title-and-confirm prompt that shows the download location. Callers should use names that match what each dialog shows, with no change in behaviour.

In this activity, deleteDialog and editDialog are typed as the loading-dialog widget. showDeleteDialog creates the dialog once, only when the activity is not finishing or destroyed. It then calls show and afterwards setMessage with the deleting string. I am retyping these fields and the constructor call to the message dialog type. I keep the lazy creation, the guards and the show-then-setMessage order. setMessage probably depends on the view existing after show, so I don't reorder it.

Other code has to move with it. The download-location prompt in the task click listener currently uses the message-dialog type and its messageView. It needs to become the existing confirm-tip dialog, using tipView for the file path. The activities that hold a loading dialog need the same retyping: DownloadManageActivity, both detail activities and VideoDetailActivity. Any other remaining references still need a look. Tests should check that everything compiles, that the deleting and loading text still appears, and that the location prompt still shows the path with the copy button.